The user-folder adapters read bean lists through explicit casts, for example every topic in the focus-on list is cast to GongLue before its cover or id is read. That hides the element type from the compiler, so a wrong type only shows up as a crash at runtime. I want these lists read with their real element types, without the casts, and behaviour otherwise unchanged.

Right now UserFocusonAdapter casts mUserFolder.getTopics().get(position) to GongLue twice: once to load getCover_thumb into iv_folder, and once in the cover's click listener to put getId into the "gongLueId" extra for GongLueDetailActivity. The casts are probably there because getTopics hands back a list without a GongLue element type. The same pattern shows up elsewhere, with Favorites, Commodities and Photos in UserFolderAdapter and a Serializable cast on an address in AddressManagerActivity. My plan is to rely on a typed getTopics so the call sites read the element directly. Pulling each item into a local variable would only tidy the code, and the check would still happen only at runtime. I still need to confirm that UserFolder declares its lists with the bean types.

Once the casts are gone, the GongLue import is unused and I'll remove it. Generics still add a hidden cast when the element is read, so a list filled with some other type would still throw ClassCastException at the same spots. That's why I'll reword the comment to say every element must be a GongLue instead of saying each one is cast. A test should bind a row from a list of GongLue, check that the cover thumbnail loads, and check that tapping the image starts the detail screen with the matching id. Apart from the compile, nothing else should change.